The pinned-header main adapter only accepts an AreaClubAdapter as its child item adapter. The area screen's adapter now builds on the series clubs' adapter, and other adapters are moving to the shared list-adapter base. The main adapter should accept any of these list adapters, so that they can sit under the section headers.

Today AreaClubMainAdapter stores its item adapter in a field typed AreaClubAdapter, and addChildAdatper only takes that type. AreaIndexAdapter now extends SeriesIndexAdapter instead of AreaClubAdapter. Unless SeriesIndexAdapter itself derives from AreaClubAdapter, which I still need to check, passing it in will no longer compile. PhotoAdapter has also moved onto ArrayListAdapter<Photo>, so that looks like the common base. Widening both the field and the parameter to ArrayListAdapter<?> lets any list-backed adapter plug in. The wildcard is needed because the section logic indexes items by position and should not care about the element type.

Before widening, I need to check every use of areaClubAdapter in this class. Anything that relies on AreaClubAdapter-specific members, or on items typed as ClubEntity, has to work through what ArrayListAdapter offers, or it breaks. I also need to look at the callers of addChildAdatper, which probably include ClubActivity. I keep the misspelled method name so those callers keep compiling. A test should check that headers and item positions still line up when an AreaIndexAdapter is the child.